The shared queue of missed-call ids waiting for deletion is typed as a generic delegating adapter. Its role is unclear, and the notifier, the service and this cancel task reach it by inconsistent names. I want it to be a clearly named registry of pending call ids, with one lock used consistently, so that queue handling is readable and stays coordinated.

Right now CancelProcessTask reads AbstractMissedCallNotifier.deleteQueue as a DelegatingAdapter. It locks on that object, copies the list, clears the shared list and processes the copy, all while holding that lock. Elsewhere the code is uneven. The notifier locks on a separate `lock` object and reads its `entries`, while the service synchronizes on `delete_queue` and adds to `.list`. Those are different names for what should be one shared queue, and the adapter type says nothing about what the queue holds.

I'm introducing NotificationRegistry in app.dialer.support. It has an `items` ArrayList<Long> and a `kind` field. In this file I only swap the import and the local's declared type. The synchronized block, the copy and the clear keep their current order. Elsewhere, the notifier and the service both move to `deleteQueue` and `items` under the same monitor. I still need to check that nothing else locks on the old `lock` object, and that the body of this task reads `items` rather than the old field name. A test should queue ids from the service and run this task. It should check that every id is processed exactly once and that the shared list ends empty. It should also check that an add made while the task holds the lock waits and is not lost.